The shared base fragment's hook and property names have been renamed, and this record-list fragment still overrides the old ones. It no longer builds. Where an old name happened to survive, its override would never be called, so the initial load, the adapter setup, the observers and the loading/error state handling could silently stop working. This fragment should follow the current base-class contract so it builds again and behaves as before. That means the same refresh and load-more handling, the same reload-on-signal, and the same state views covering the pull-to-refresh container.

The fragment extends BaseFragment with a RefreshRecyclerBinding. Today it does four things through the base class. It reads the binding through `binder`. It exposes the refresh layout as the `contentView` property so state handling covers the list. It overrides `refreshData`, `createAdapter` and `observeData`. It also calls `observeEvents(viewModel.eventBus())` to wire the view model's state into the base fragment. The base fragment now uses other names for each of these, so none of these members line up any more.

The fix is a rename migration, not a behaviour change. I also considered adding compatibility aliases in the base class so each fragment keeps its old names. I am not doing that, because the sibling fragments are moving onto the same vocabulary. The mapping is not one-to-one across fragments, though:
- `refreshData` in the order list becomes `onRetry`, but here the initial-load hook is `loadData`, which is where `viewModel.loadData()` belongs.
- The layout target becomes a `getLoadSirTarget()` function returning `binding.refreshLayout`, not an overridden property.
- `observeData` becomes `initEvents`, with the `super` call kept.
- The adapter factory is now `createTitleBar`. That name is unclear for something returning a MultiTypeAdapter, but it is what the other fragments override, so I match it exactly.
- The state hook is spelled `addStateLayoutObverser`. I copy that spelling as it stands and pass it `viewModel.stateFlow`.

Several things stay the same:
- The recycler setup stays: ten cached item views and a fixed size.
- `onRefresh` still reloads from page one, and `setOnRefreshAction` still asks for the next page.
- The `listState` observer still calls both `finishRefresh` and `finishRefreshing(it.success)`.
- The `moreState` observer still calls `finishLoadingMore(it.success, it.noMore)`.
- The ReloadSignal subscription through EventBusCore still calls `viewModel.loadData()`.
- `ReloadCallback` stays as the presenter.

In those parts, only the binding accessor changes, from `binder` to `binding`.

Some things outside this file need a look:
- The view model must actually expose `stateFlow`. I am replacing `eventBus()`, and if the view model has not been updated too, the fragment still won't build.
- The fragment may still reference `adapter` through a base-class property fed by the renamed factory. I should confirm that property keeps its name.
- Other fragments on the old API must move at the same time, or the project stays broken.

A test or manual check should pin down these points:
- The fragment compiles against the current base class.
- On first show the base fragment calls `loadData`, and a request follows.
- Loading, error and empty states cover the refresh layout.
- A retry from the error state reloads.
- Pull-to-refresh ends its animation and load-more stops once `noMore` is reported.
- A posted ReloadSignal refetches page one while the view is started.